Several of our Robolectric job tests each carry their own private helper that walks the fragment tree looking for a visible fragment of a given class. FavoritesJobTest calls it `find`, others call it `shown`, and a few return a Boolean instead of the fragment. These copies can drift apart and make the tests harder to read. There should be one shared helper in the test sources that every job test uses, with a single meaning: it returns the visible fragment, or null if there is none.

Right now FavoritesJobTest has a private `find(fm, type)`. It walks `fm.fragments` and returns the first fragment that is an instance of `type` and `isVisible`. Otherwise it recurses into each fragment's `childFragmentManager`. BrandsJobTest, SearchJobTest and FilterJobTest each carry the same body under the name `shown`. PushJobTest and SupportJobTest have a `shown` that returns Boolean through `any`. The basket test file already has a top-level `shown` with the fragment-returning shape. The logic is the same in every copy; only the name and return type differ.

I'll keep the single definition in one shared place and have every test import it as `ru.velvovex.android.presentation.basket.shown`. I'm choosing the nullable-fragment form over the Boolean form. It is the more general of the two: FavoritesJobTest needs the fragment itself so it can reach `requireView()` and the toolbar menu. Callers that only want a yes/no answer can compare the result with `!= null`. In FavoritesJobTest, both the `AppLauncher.idle` predicate and the `card` lookup switch from `find` to `shown` and keep their behaviour. The `Fragment` and `FragmentManager` imports become unused and go away. FilterJobTest still needs `FragmentManager` for its own `sheet` helper, so it keeps that import.

The search order and the visibility check stay exactly as they were, so the shared helper should not change any test's result. The Boolean callers must add `!= null`: SupportJobTest both inside its idle lambda and in its assert, PushJobTest in its assert. Running the affected job tests is enough of a check. In particular, the favourites test still has to find the card by its product name and still see the POST to favourites.